The YAML modification check reports a change on every call, even when no YAML file has been modified since the previous check. Callers rely on it to skip needless work, so it should report true only when the YAML modification count has actually moved.

Today compareAndUpdateModificationCounter finds the "yaml" language, reads the tracker's modificationCount, reads the stored stamp, and returns the result of compareAndSet(last, modificationStamp). That compareAndSet succeeds whenever no other caller raced in, even if last already equals the current count. So repeated calls with no edits keep returning true, and whatever depends on it probably redoes work each time. The fix is to return false early when last equals modificationStamp, and only then attempt the compareAndSet. I keep compareAndSet instead of a plain set so that two concurrent callers seeing the same new count still yield exactly one true.

The missing-language case still returns false. The KDoc needs to list the unchanged-count case as a reason for false. A test should check that two calls with no YAML edit return true and then false, that the call after an edit returns true, and that with no "yaml" language registered the method returns false.